The playback settings panel relies on its own one-off helpers for the speed list, speed labels and dismiss handling, while the rest of the app uses shared ones. The panel should take its speed options from the same source as the player controls and use the common helpers. That way the two cannot drift apart, and the duplicate helpers can go away.

Today the panel builds its speed grid by passing SpeedPresets.speedRows to ListUtils.chunked with 4 speeds per row. It labels each button with SpeedPresets.formatSpeed and wraps onDismiss in a DismissListener with tag 2. Other files are moving off ListUtils and similar helpers to CollectionUtils and the kotlin collection functions. So I point the panel at CollectionUtils.chunked over ArraysKt.asList(PlayerControls.SPEEDS), use SpeedFormatter.format for the label, and use DialogDismissAction with the same tag 2. Reading PlayerControls.SPEEDS directly keeps the panel in step with the controls, where a separate preset table can fall out of sync. The row size of 4 stays as it is. A final row may hold fewer than 4 speeds, and the inner loop already iterates whatever each chunk holds.

Before relying on this, I need to check a few things. PlayerControls.SPEEDS should hold the same values in the same order as speedRows. SpeedFormatter.format should produce the same strings. DialogDismissAction should treat tag 2 the way DismissListener did. The selected-state check compares each speed against the current one, so any float change would quietly drop the highlight. A test should check that the grid lists exactly the control speeds in rows of 4, that the labels are unchanged, that the current speed shows as selected, and that onDismiss still runs when the dialog closes.